The bridge web screen hands the signed-in client token to any page that asks for it through the JS bridge, including third-party sites the web view navigates to. The token should reach only pages served over https from the app's own H5 domain (and its subdomains), so that the user's credentials stay with the app's own pages.

Right now the bridge handler in BridgeWebActivity logs mUrl and then unconditionally calls function.onCallBack with the token from ClientTokenUtils. Nothing checks which page is currently loaded. I'll take the reference domain from SrvUrl.app_h5_url instead of hardcoding a host, so it follows whatever environment the app points at. I'll strip that host's first label, so the app's parent domain and its subdomains qualify. The check uses the web view's current URL rather than mUrl, because mUrl is only the starting address and the user may have navigated elsewhere since. A leading "." goes in front of the page host before the suffix test, so the parent domain itself, which has no dot in front of it, also matches. The scheme must be exactly https.

getUrl() can be null. Wrapping it in String.valueOf yields a value with no scheme, so the callback is skipped rather than throwing. For a page that does not qualify I send nothing, which leaves that page without a reply. A Robolectric test should open the activity once with an app_h5_url page and once with a foreign https page, trigger the bridge handler, and assert that "clientToken" appears in the evaluated JavaScript only in the first case.